Many view lookups across the project still cast the result of findViewById to the target widget type, for example (RecyclerView) in DsExpandableView's header and child lists. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and no lint warnings.

In DsExpandableView.setupRecyclers, headerList and childList are assigned from rootView.findViewById with an explicit (RecyclerView) cast. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE and lint report it as redundant. The same pattern appears in SearchView, DynamicRow, SpinnerWithSearchFragment, ProductImageGalleryActivity and probably other files. So I'll remove the casts project-wide in one pass rather than leave the style mixed.

Behaviour does not change. A wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so inference resolves to RecyclerView. One thing needs a look: call sites where the result is used directly in an expression, not assigned, can't infer a type and would still need a cast. No new tests are needed. A clean build and lint run is enough to confirm the change.